The APK update download in UpdateManager leaks resources. When the download is cancelled, fails partway, or throws, the file output stream, the network input stream and the HTTP connection are not reliably released. Starting a new update after a cancelled one can also misbehave, because the cancel state from the earlier attempt carries over. Every download attempt should begin fresh and always clean up after itself, however it ends.

In the download runnable, mdownApkRunnable, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try block. The catch clauses for the URL error and the IOException only print the stack trace, and there is no finally. Any closing that happens depends on the loop reaching its normal end, and I still need to check where the read loop currently closes things. An exception during the read, or leaving the loop on interceptFlag, can leave the file handle and socket open. Separately, downloadApk only sets apkUrl and starts a new thread. interceptFlag stays set from a previous cancel, so a second download can stop right away.

I'll move the three declarations above the try and initialize them to null so a finally block can reach them. In the finally I close fos, then is, then disconnect conn, each behind a null check because failure can happen before any of them is assigned. The two close calls each get their own try/catch that ignores IOException, so a failure closing the file doesn't skip closing the stream or the disconnect. Try-with-resources would also work for the streams, but not for HttpURLConnection, and it would mean restructuring the body. A plain finally keeps the existing flow and catch clauses as they are. In downloadApk I reset interceptFlag to false before starting the thread.

If the read loop already closes fos and is on success, closing them again is a harmless no-op. For testing: cancel a download, then start another and confirm it runs to completion. Force an IOException mid-read and confirm no file descriptors or connections remain open.